Several classes still carry explicit casts on values that generic collections and typed APIs already return with the right type, such as `(ColumnDef)` on list elements and `(String)` on map entries. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the column-building loops of DBAdapter, every element pulled from `listColumn.get(i)` is cast to `ColumnDef`. That cast is a no-op if `listColumn` is declared with `ColumnDef` as its element type. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The same pattern shows up in the HTTP and reporting code. There are `(String)` casts on keys and values from `Map.Entry<String, String>` and on a header lookup, and a `(JSONObject)` cast on `optJSONObject`, which already returns a `JSONObject`. I'm only taking the casts out, not adding `@SuppressWarnings`, so the compiler keeps checking the types for real.

Behaviour should not change. The null checks that skip null columns stay as they are. So does the existing note that a null in the last slot would leave a trailing comma. A cast never rejects null, so removing it leaves null handling exactly as before. The proof is that everything compiles without new unchecked warnings. The existing tests for the SQL column text and for request headers should still pass untouched.